The shared corner-radius binding adapter in com.lorsato.common.binding.BindingAdaptersKt is being renamed to setRoundCorner. The binding classes still call setCornerRadius, so they will no longer compile and the rounded corners on banners, item layouts and images will be lost. Every caller needs to use the new name.

On a full invalidate, this binding's executeBindings runs its styling block under the 0x2 dirty bit. That block applies BindingAdaptersKt.setCornerRadius to ivBackground with the pt_4 dimension, then sets the container background shape and the badge gradient. The adapter is renamed to setRoundCorner. The old name probably no longer resolves, so every generated-style binding that calls it has to switch. I keep the argument list exactly as it is: the view plus a float radius read from getDimension. The dirty-flag condition stays the same, so rounding is still applied once per invalidateAll and not on listener changes.

A compatibility alias under the old name would be an option, but the call sites are easy to update. The same one-word substitution goes into the banner, ad-banner, recommend item, category, stall goods and user activity bindings, whatever dimension each uses. It is worth checking that no XML attribute or other call site still refers to the old name. A test should confirm that these bindings compile and that ivBackground still gets the pt_4 radius after invalidateAll.